Our presenters report screen state to their views as bare numbers: 0 for content, 1 for error, 2 for empty. Nothing in the code says what these numbers mean, so every reader has to remember the mapping, and a wrong digit would quietly show the wrong screen. I want each presenter to report its state using the MultiStateView library's own state names. The behaviour users see should not change.

In IndustryStatisticsPresenter, onFailure sends 1. onSuccess sends 2 when the response is null or its list is empty, and 0 otherwise. The throwable branch sends 1 for the timeout, unknown-host and network exceptions and 2 for anything else. The same 0/1/2 pattern appears in GovernmentInquiryPresenter, MyApplyPresenter, SuggestListPresenter, FileDownloadPresenter, ConsultPresenter, MyCompanyPresenter and both financing progress presenters. The views presumably pass these integers straight to a MultiStateView, so the literals are really that library's state values written from memory.

I plan to use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY directly, importing com.kennyc.view.MultiStateView in each presenter. A project-local enum or constants object would be one more mapping to keep in sync with the library. Using the library's names ties the presenter to what the view actually consumes. I still need to confirm that the version we depend on exposes these as int constants with the values we assumed. If it doesn't, the view methods (onErrorCode, showViewState and the others) need a look too.

The ordering and branching logic must stay exactly as it is. In IndustryStatisticsPresenter the state is sent before onIndustryStatistics, and an empty list still reaches onIndustryStatistics. The comment there still says "code 2", which I may reword to "empty". A test should use a fake view to record the states for each case: failure, null response, empty list, non-empty list, network exceptions and other throwables.